The current company is looked up from a cached companies list keyed by a stored company id. It should instead come from the company the app already holds in its own state, and it should expose the details screens need: name, industry, parent workspace, pending setup, and roles. With one source, callers can no longer disagree about which workspace the user is in.

Right now this file defines currentCompany(), which searches Cache.companies for the entry whose id matches Cache.companyId. It also defines hasRole as an extension on Cache.Company, reading the "roles" array from that entry's json. So the answer depends on two cached values staying in step. Helpers like UsageKt.company(), companyKey() and hasWorkspace() all go through this lookup. I'm moving both into a small Company wrapper over the JSONObject held in Dorderio.company. It keeps hasRole with the same logic and adds typed getters, so callers stop digging into raw json.

This file keeps parseCompanies, since the list itself is probably still needed for the workspace switcher. I remove only the lookup and the role extension here. Any other caller typed against Cache.Company, or relying on hasRole as an extension of it, needs a look. A test should check that currentCompany() is null when Dorderio.company is null, and that hasRole is false when "roles" is missing.